The defaults use "hungergames.lobby" and "hungergames.database" both as plain values (an on/off switch and a database type) and as parents of nested settings. A key cannot be both, so the lobby switch, the database type or their sub-settings clash. All of them should be readable together.

Right now the defaults set "hungergames.lobby" to true and then add "hungergames.lobby.x" and further lobby coordinates under the same path. The same happens with "hungergames.database" set to "mysql" while hostname, port and username sit beneath it. In a hierarchical config a node is either a value or a section. Adding the child defaults probably turns the parent into a section, so the boolean or the type string is lost, or the children cannot be stored. I will move the scalar into its own child key: "hungergames.lobby.active" for the switch and "hungergames.database.type" for the driver. The nested coordinates and connection keys can then stay where they are. Renaming the sections themselves would break more existing settings than moving one leaf.

All code that reads "hungergames.lobby" as a boolean or "hungergames.database" as a string still needs to move to the new paths. I need to search for those reads. Existing server configs may still hold the old scalar forms. A config that has "lobby: true" probably won't gain the nested defaults cleanly, so that case needs a look. A test should load the defaults and check that lobby.active, lobby.x, database.type and database.hostname all return their expected values at the same time.